The callbacks that unwrap a Resource still call getStatus(), getData<T>() and getException(). Resource now exposes status, data and exception as properties, so these call sites have to move to the property form. Behaviour for success and error responses must stay exactly as it is.

NestedBooleanCallback switches on response.getStatus(). On SUCCESS it pulls ValidatePostalAddressData through the generic getData accessor, walks validation, validatePostalAddress and valid, and falls back to false when anything in that chain is null. On ERROR it forwards response.getException(). Resource probably now offers plain properties instead of those accessor methods, so this class and its sibling callbacks need the same rewrite. The receiver is Resource<*>, so the property data carries no useful type. That means I read it and cast it with a nullable cast to ValidatePostalAddressData?.

The cast has to stay nullable so that missing data still takes the ?: false path and is not turned into an exception. If data ever holds some other type, the cast will throw. Whether the old getData threw in that case as well still needs a look. The else branch still does nothing. Tests should check three things: a SUCCESS with valid true or with null data, which should give true or false; an ERROR, whose exception is forwarded unchanged; and a non-terminal status, which must not invoke the callback.